Across the app, views are still fetched with findViewById and then explicitly cast to NumberPicker, EditText, RecyclerView and so on. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with no behaviour change.

In EortologioDBList, the add dialog gets np1, np2 and txtName by calling findViewById on the inflated dialogView and casting the result. The activity does the same for recyclerView with a cast to RecyclerView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. I'll drop them and keep each declared type, which still drives inference, so the same views are fetched and a wrong layout type would fail just as before.

The same pattern appears in ArgiesFragment, EortologioListAdapter and EortologioAdapter. I'll clean those up too, including the multi-line calls and the one that goes through Objects.requireNonNull(dialog). Probably other files still need a look. The project needs to compile against an API level or androidx version where findViewById is generic. Nothing changes at runtime, so no new test is needed; a build, plus a quick check that the dialogs and lists still inflate, is enough.